When saving a vehicle freight entry in VehicleFreightActivity, the validation rejects a chosen outlet whose collect-on-delivery amount field is empty. It shows a toast and focuses the empty field, but the soft keyboard does not behave reliably. If the keyboard is already open, it can close instead of opening. The user should always see the keyboard on the field they need to fill, so they can type the missing amount at once.

In the validation routine, each of the three outlet slots works the same way. If uid1, uid2 or uid3 is set and the matching cost field is empty, the code shows the toast "请输入正确的到付金额" and calls requestFocus on netPoint1, netPoint2 or netPoint3. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and returns flag. Toggle means flip the current state. If the keyboard is already up when the user taps save, this call hides it, which is the opposite of what we want. It also isn't tied to the field that just got focus. The nearby comment even says it "toggles" the keyboard.

I'll replace each toggle with showSoftInput, passing the same view that just received focus and flags 0. That asks the input method to show the keyboard for that field and has no hide path. I don't want to refactor the three copies into a helper here, because the fix is small and the duplication is already there. One edge case is that showSoftInput only works when the view is focused and attached. requestFocus is called just before, so that should hold, but if focus fails the keyboard simply won't show, which is harmless. I'll update the comment to say "shows". A test should cover this: set an outlet with an empty amount, open the keyboard first, then trigger save. It should check that the keyboard stays visible on the right field and that validation still fails.